The API client picks the bearer token by reading the login flag and the two token preferences itself, which duplicates what the app's PriviNia.getUserToken() already decides. Its comments also point to PriviNia.getUserId(). The client should take its token from that one accessor, so the header always matches the app's own choice of token.

Today RetrofitClient.userToken() returns "" when PriviNia.prefs is null. Otherwise it checks PrefKeys.IS_LOGGED_IN and returns either LOGIN_ACCESS_TOKEN or GUEST_TOKEN from the prefs. That is a second copy of the rule "access token when logged in, guest token otherwise". Both the class comment and the method comment credit that rule to PriviNia.getUserId(), which is probably a stale name, since the accessor that gives the token is getUserToken(). If the app's rule ever changes, for example a different key or a refresh path, this copy would drift and send a header that disagrees with the rest of the app.

I'll make userToken() a one-line delegation to PriviNia.getUserToken() and correct both comments. I'll keep the static helper rather than inlining the call, because the interceptor and the 401 retry probably go through it. The edge case to check is a null PriviNia.prefs: the current code returns "" there, so getUserToken() needs a look to confirm it does the same and does not throw. A test should cover the logged-in, guest and null-prefs cases and check the token each one yields.